The frame animator's state flag is called `running`, but it holds the opposite: it is true when nothing is scheduled. `stop()` sets it to true, `start()` sets it to false, and `isRunning()` returns its negation. Every reader has to mentally invert it, and the doc comments exist only to explain the mismatch. The helper that schedules a frame also calls its index parameter `who`. Please rename these so the names say what they hold, with no change in behaviour. This makes the start/stop logic easy to check.

The field starts true. `start()` only schedules when it is true and then clears it. `stop()` and the non-looping end of `showFrame` set it back to true. `showFrame` only draws when it is false, and `isRunning()` returns its negation. The logic is consistent, but only if "running" is read as "stopped". The field comment already says true means no frames are scheduled, and the comment on `isRunning` says the field holds "stopped". So the name is the only wrong part.

I could flip the meaning so a true `running` means active. That would invert every assignment and condition, and an inverted guard in `start()` or `showFrame` could quietly double the frame rate or drop frames. Renaming the field to `stopped` keeps every value and branch the same, so the semantics cannot drift. It also makes the existing comments accurate as they stand. While I am here, I will rename `scheduleFrame`'s `who` parameter to `index` and use it in the lambda.

The edge cases stay the same: calling `start()` twice schedules once, a frame that fires after `stop()` is ignored, and a non-looping run resets to index 0 and counts as stopped. The rename is private, so the public `isRunning()` API is unchanged. A test should pin down several things. `isRunning()` should be false before `start()`, true after it, and false after `stop()`. A second `start()` should not post a second runnable. A non-looping animation that reaches its last frame should report not running and restart from frame 0.